In the slideshow screen, the index of the currently shown photo is wrong. The pager's callbacks store the scroll state in the activity's current position instead of the page that was selected. Edit, share, wallpaper and delete can then act on the wrong photo, or their index may not match what is on screen. The page-change adapter is also built on a base type whose name is unclear rather than on the real ViewPager2 callback type, so it does not read as a normal pager callback. The current position should always be the selected page.

PageChangeAdapter switches on a mode field. Mode 0 drives a PagerIndicator. Mode 1 iterates a list of callbacks and rethrows a ConcurrentModificationException as an IllegalStateException. Any other mode treats the target as a SlideShowActivity. The class extends Message2, an unclear base type, and the listener list is cast to List<Message2>. In the slideshow mode, onPageScrollStateChanged assigns the incoming state to currentPosition, and onPageSelected does nothing. So currentPosition holds scroll-state values, not the index of the selected page. Anything in SlideShowActivity that reads currentPosition therefore gets a meaningless index.

The fix has two parts. First, the adapter should extend ViewPager2.OnPageChangeCallback directly, and the fan-out casts in all three dispatch methods should use that type. Second, the slideshow assignment should move: onPageSelected sets currentPosition to the position, and the default branch of onPageScrollStateChanged becomes a no-op. I could derive the position from onPageScrolled instead, but that fires repeatedly with fractional offsets during a swipe. onPageSelected is the callback that reports the settled page.

The mode 0 and mode 1 behaviour should stay the same, including the PagerIndicator update(false) call and the IllegalStateException message. Other slideshow code is moving to concrete library types at the same time: the activity binding, the toolbar lazy, SweetAlertDialog, and FileProvider.getUriForFile. I should check where the adapter is registered on the ViewPager2 and confirm it still compiles against the new supertype. I also need to look for any other code that extends or refers to Message2. One edge case is the first page. onPageSelected may not fire for index 0 when the adapter is attached, so currentPosition has to start at 0 or be set from the initial index. It currently starts at 0, but I should confirm this when an initial index other than 0 is passed in.

A test should check that, in slideshow mode, selecting a page sets the activity's currentPosition to that index. It should also check that scroll-state changes leave currentPosition unchanged. In mode 1, every registered callback should receive each event. Changing the list during dispatch should raise IllegalStateException with the cause attached.